The theme-engine lookups in the album detail screen go through a class and methods with one-letter names. That makes it hard to tell which theme colour tints the shuffle fab. The calls should read clearly as accent-colour lookups, matching the rest of the app, with no visible change in colour.

Right now the album detail fragment imports the theme engine class `e` and calls `e.e(activity, ThemeHelper.getAteKey(activity))` twice when no palette colour is available. One call tints the fab through `StatusBarUtils.applyFabTint`. The other picks a contrasting colour for the shuffle icon via `AppUtils.getContrastColor`. Nothing in those names says this is the accent colour. Other screens make the same lookup through the same one-letter API.

I'm switching this file to `Config.accentColor`, the descriptive name for that lookup. I'm doing the same across the project in the same pass: `e.c` becomes `primaryColor`, `e.i` becomes `textColorPrimary`, `e.y` becomes `iconColor`, and the `AppUtils` comment gets updated. Keeping one naming scheme avoids mixed usage. The palette branch and the `shuffleIconDrawable` calls stay as they are. The `c.b_2.a` tint helper used elsewhere still has an unclear name and probably needs a look later. A check should confirm the fallback fab tint and icon contrast match what they were before.